The puzzle screen's code has accumulated confusing naming and redundant locals, and that makes it hard to maintain. The puzzle ID is read from the intent into a throwaway local and then copied into the field, and later code mixes the two. The banner ad view is looked up twice. The help intent has a misleading name. In the win popup, the name of the result-time view and the name of the live timer view read as if swapped. Several `var`s are never reassigned. Clean this up without changing any behaviour, so the screen is easier to read and to modify safely.

Right now onCreate reads the intent into `thisPuzle`, pulls `pzID` into `thisFolder`, and assigns that to the `fldr` field. After that, some code uses `thisFolder`: the Glide asset path and the help button's extra. The score update uses `fldr-1` indexing. Two names for the same value invite drift. If anyone ever reassigns `fldr`, the closures that captured `thisFolder` would silently keep the old value. I want a single source of truth, so I'll assign `fldr` directly from `intent.getIntExtra("pzID", 0)` and route the asset path and the help extra through `fldr`.

In the ads branch, `adView` is found with `findViewById(R.id.adView)`, made visible, and then the same id is looked up again into `mAdView`, which loads the request. Since `mAdView` is the field used afterwards, I'll drop the local and set visibility on `mAdView` right after assigning it. The visible-then-load order stays intact. Inside the `adsCounter == 0` block there is a `var adRequest` that shadows the outer one and is never reassigned. I'll make it `val`. I'm leaving the shadowing as is, since renaming it isn't needed for correctness and the two requests are separate builds anyway.

The help listener builds an Intent named `thisPuzle2`, which says nothing about its purpose. `helpIntent` is clearer. It still targets HelpActivity and still puts `pzID`, now sourced from `fldr`, which holds the same value `thisFolder` did.

The win popup is the most misleading spot. `viewTimer` holds `R.id.textRezTime`, the result label, and `viewTime` holds `R.id.view_timer`, the running clock. The copy `viewTimer.text = viewTime.text` therefore reads backwards. I'll rename them to `viewResultTime` for textRezTime and `viewTimer` for view_timer. The assignment keeps its direction: the result label receives the frozen timer text. I need to get this right carefully, because swapping the targets here would be a real regression. Before renaming, I'll check that no other `viewTimer` in the enclosing scope would clash. The stars view is `viewTimerStars`, a distinct name.

In the score block, `arrayScore` is never reassigned, so it becomes `val`. The split, the size guard and the `fldr-1` index stay untouched.

Nothing outside this file should need to change, since the intent extra keys and the view ids are unchanged. There's no real logic to unit-test. A manual or instrumented check should confirm a few things: the puzzle tiles load from the folder matching the launched `pzID`; the help screen receives that same `pzID`; the banner appears and loads when ads are enabled; and on completion the result popup shows the same mm:ss as the frozen timer. The restart path reuses the same intent, so it should still reset with an identical `pzID`, and I'll verify that too.